The sort sheet's callbacks have misleading names. The "oldest first" choice calls a method named onCancel, and "newest first" calls onSort. Anyone reading the listener or its implementations has to trace through the click handler to learn which is which. The names should say what each option does. While renaming, the misspelled "massage" toast variables should read "message". Behaviour must stay exactly as it is.

MainOptionListener declares onSort and onCancel, and both are reached only through DialogActionListener. Kind 0 forwards to onCancel and kind 1 forwards to onSort, and the dialog is dismissed after each. In SearchOptionsListener, onCancel stores ascending date order under "sort_preference" and onSort stores descending order. So "cancel" really means "sort oldest first", and the doc comment has to explain the mismatch. I'll rename them onSortOldest and onSortNewest. Java has no partial rename, so the interface, DialogActionListener and every implementer have to change together. Otherwise the code won't compile. Other implementers of MainOptionListener, if any exist, probably still need a look. A Java rename won't reach reflective or string-based references, so I'll search for those too. I'm keeping the interface and just renaming, rather than something heavier like one method with a direction argument, because that keeps the call sites and the stored preference values untouched.

While I'm in these files I'll fix "massage" to "message" in the toast code here and in the delete actions. The toast text stays "Request cancelled". I'll also give DialogActionListener's constructor meaningful parameter names. A test should check that kind 0 reaches onSortOldest and kind 1 reaches onSortNewest, with the dialog dismissed after each. It should also check that any other kind still throws.